The customer screens (forgot password, settings, my orders, order details, my account) each colour their own toolbar by hand from the store theme. Each one fetches the back icon, the toolbar container and the heading, then applies the header primary and secondary colours. The same logic is copied in every fragment, and the copies can drift apart. I want these screens to share one way of theming the toolbar, so every customer screen's header looks the same and a future colour change only has to be made once.

Right now this forgot-password fragment looks up the toolbar pieces in `initViews` by the ids `toolbar_back`, `relate_back`, `relate_toolbar` and `toolbar_heading`. It then sets the `relate_toolbar` background from `header_primary_color`, tints the back image's drawable from `header_secondary_color`, and gives the heading text the secondary colour. All colours go through `Helper.colorcodeverify`. The settings, my-orders, order-details and my-account fragments repeat this almost word for word, so it belongs in one shared helper in `Helper` that takes the fragment's root view.

I'm putting it in a helper that takes a view, not a base fragment class, because these fragments already extend `Fragment` directly and only need the toolbar coloured. A plain function keeps their structure as it is. The fragment then no longer needs `_imageBack` or `_relativeToolbar`, so those fields and the `ImageView` import can go. `Color` stays here because `_buttonSend` still uses it for `button_color` and `button_text_color`. The shared toolbar layout probably gets new ids matching the field names, `relateBack` and `_tootlbarHeading`, so the lookups in every fragment switch to those. The layout files and the helper still need a look to confirm the ids line up.

For edge cases, `setUiColor` calls `requireView()`, which throws if it runs before `onCreateView` returns or after the view is destroyed. I need to check that it is only called from view setup. The existing `baseStyle != null` guard stays. The helper must handle a missing back icon drawable, since the old code called `setTint` on it without a check. A test should inflate one of these fragments with a themed store and check the toolbar background, back icon tint and heading colour against the header colours. It should also confirm the send button still takes the button colours.